The contacts screen sets up its toolbar through calls on the support action bar named only c, b and a. Nobody can tell what they do or check them against the AppCompat API. The screen should plainly hide the default title and show the ic_left back arrow, matching the other activities.

Right now initView sets the toolbar as the support action bar and then calls c(false), b(true) and a(...) with the ic_left drawable. Why they are named that way is unclear. Judging from the layout, tvTitle carries the custom title, so the intent is to hide the default title, enable the home-as-up button and use ic_left as its indicator. I'll write those as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, in the same order. The same three-call pattern needs the same treatment in ConversationActivity, CheckDocumentActivity and ClipActivity, and its first two calls need it in BaseActivity.initBackActivity.

I'm not routing this through initBackActivity. That method fetches the ic_left drawable but never applies it, so switching to it would lose the custom arrow. A test should check three things on this screen: no default title shows, the back arrow uses ic_left, and pressing it navigates up.